The "Mine" screen and its twitter list adapter identify the three cell kinds (favorite twitter, favorite news, own twitter) by bare numbers 1, 2 and 3. Their meaning lives only in a comment, so the two places can drift apart. The cell kinds should have one shared, named definition instead.

In MineFragment, the load-more path reads the last item from mTwitterAdapter and switches on item.getItemType() with case 1, 2 and 3 to pick endId from the matching created_at. MyTwitterAdapter2 registers layouts with addItemType(1/2/3, …) and switches on the same literals in convert. The only record of what each number means is the adapter's comment "1: favorite twitter, 2: favorite news, 3: own twitter". If someone renumbers or adds a type in one file, the fragment's paging silently reads the wrong field. That is the need here.

I'll define named constants on UserTwitter, since that is the type that reports getItemType(). Both the fragment and the adapter switch on that value, so it is the natural owner. Putting them in the adapter would make the fragment depend on adapter internals. The values must stay 1, 2 and 3 and be compile-time constants so they still work as case labels. Behaviour should not change. A test should check that each cell type still maps to the same layout and that endId comes from the same source as before.